The billing screens have fallen out of step with the renamed billing DI component and send-invoice view contracts, so the billing preview activity no longer compiles. It should implement the current send-invoice interface and inject through the component's current method, restoring a working build.

BillingPreviewActivity implements SendInvoiceView.SendInvoiceListener and, in setupViews, calls injectActivity(this) on the holder from BillingComponent.BillingComponentHolder. The component and the send-invoice view have moved on. Their contract is now the SendInvoiceHost interface, and injection goes through one overloaded inject method. The fragment and the note-edit activity are also being moved to inject(this) and the BillingComponentHolder accessor. I'm choosing to follow the renamed API rather than add an injectActivity alias on the component. An alias would leave two entry points to keep in sync.

Nothing else about setupViews changes: injection still fills presenter before loadInvoice or any callback uses it. I still need to check that SendInvoiceHost declares the same methods the activity overrides, or adjust their signatures. A test should confirm that presenter is non-null after setupViews, and that the send-invoice callbacks still reach the activity.